Several list screens drive their pull-to-refresh layout through calls and listener types whose names give no hint of their purpose: single letters like `e0`, `r`, `g0`, `E`, `R`, `H`, `A`, `S`, and interfaces such as `g_2` and `e_2`. The fans list fragment is one of them.

Nobody reading the code can tell which call finishes a refresh, which one marks "no more data", or which one enables auto load-more. That makes the paging logic hard to review and easy to break.

These screens should use the refresh library's normal, readable API. Refresh and load-more behaviour must stay exactly as it is today.

In `UserFansListFragment`, every refresh-layout call depends on wildcard and oddly named imports from `com.scwang.smart.refresh.layout.a` and `.c`. `initView` calls `R(true)` and `H(true)`. `initListener` attaches a `g_2` via `A` whose `m(f_2)` calls `presenter?.refresh()`, and an `e_2` via `S` whose `q(f_2)` calls `presenter?.loadList()`. `onAttentionListLoaded` always calls `e0(Config.REFRESH_DELAY)` first. On a null result with rows present, it toasts for loadType 2 and otherwise calls `r(false)`. On success it calls `g0()` when the received list is null or empty, and `E(Config.LOAD_MORE_DELAY)` otherwise.

Reading these against the library's public surface, the mapping is as follows:
- `e0` is `finishRefresh(delay)`.
- `r(false)` is `finishLoadMore(false)`, which reports a failed load.
- `g0` is `finishLoadMoreWithNoMoreData`.
- `E` is `finishLoadMore(delay)`.
- `R` and `H` are `setEnableLoadMore` and `setEnableAutoLoadMore`.
- `A` and `S` are `setOnRefreshListener` and `setOnLoadMoreListener`.
- `g_2`, `e_2` and `f_2` correspond to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`.

I'll import those three types explicitly from the library's `listener` and `api` packages and drop the unclear imports. That way each call says what it does.

I could leave the calls alone and add comments, or add local extension functions with nice names wrapping the short ones. Both keep the unclear symbols as the real dependency and only hide them. Calling the library's named API directly is simpler, and it matches how anyone would write this against the library's documentation.

Some adapter calls in this file are just as cryptic: `fansAdapter.R()` and `c1(...)`. They belong to the `BaseQuickAdapter` side, not the refresh layout, so I'm leaving them for separate work. The goal here is a one-to-one rename with no change in behaviour. The order of calls in the callback must stay the same. In particular, the refresh is still finished before any branching, and the failed load-more still passes `false` instead of using the delayed overload. The `it` parameter naming inside the listener objects can stay.

The same cleanup applies to `ArmyMessageListActivity` and `GameClassListActivity`, the latter using Kotlin lambda forms inside `run`. It also applies to `FocusNewsListFragment`, where `i0()` becomes `autoRefresh()` and `c(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`. Other screens importing the old packages probably need the same treatment; I'll search for those imports across the project.

A test should pin down the following:
- A refresh gesture reaches `presenter.refresh()`, and a load-more reaches `loadList()`.
- A null result with existing rows and loadType 1 or 3 ends load-more in the failed state, while loadType 2 only toasts.
- An empty successful page shows the empty view and sets the no-more-data state.
- A non-empty page finishes load-more normally.